Two problems show up when a video program's details open inside the video tab (issues 38 and 39). The episode list does not sit cleanly under the season tabs and fill the rest of the screen. Once scrolled to the end, the cards of "Dans le même genre" can be cut off instead of showing whole. The "lecture" button must also keep starting the video player from this screen. Today the only check of these details stops at the view model, so none of this on-screen behaviour is guarded. A phone-sized, screen-level check is wanted so these regressions cannot return unnoticed.

The existing test for job 34 builds `DetailsVideoViewModel` the way Hilt does for `MainActivity`. It checks the loaded details: similar programs are present, and `getPlayerContent` on the first episode gives media id "1001-1-1". That covers data only. Issues 38 and 39 are about how `DetailsVideoFragment` lays out inside the video tab: the list position relative to `tabSeasons`, similar cards clipped at the bottom, and the play button. A view model assertion can't catch any of that, so I'm adding a second test that drives the real screen.

I'll reuse the `HomeRun` helpers rather than hand-building an activity. `startWithFirstProfile` against the stub server gives the first profile, Léa, who is 8 or older and so gets episode rows, season tabs and similar programs. Then `tabNav(...).navigate` to `detailsVideoFragment` with `programId` "1003" opens "Safari Savane" inside the tab's own navigation, which is the situation the issues describe. Opening the fragment standalone would miss the tab chrome that probably causes the squeeze. I pin the device with the `w360dp-h640dp` qualifier and use `GraphicsMode.NATIVE`, so measure, layout and `getGlobalVisibleRect` give realistic pixel results instead of zeros.

Loading is asynchronous, so I wait until `itemViews` holds a `RecyclerBlockItem` before touching views. The first assertion is that `tabSeasons.bottom` is at or above the top of `recyclerView`: the list starts under the tabs, not behind them. For the similar cards, the nested horizontal list only exists once its row is bound. I scroll the outer list to its last position inside a `waitUntil` with a 5 000 ms limit. On each pass I look for the last direct child that is a `ViewGroup` whose first child is a `RecyclerView`, and take that inner list's first card. Retrying the scroll inside the wait covers the case where binding lags a frame behind the scroll.

Once the card exists, I compare its global visible rect height with its own height. If they are equal, the card is wholly in sight. The failure message includes both numbers so a clipped result is easy to read. Finally, `tapStarts` on `btnPlayEpisode` must report `VideoPlayerActivity`, which ties the play path seen in the view model test to the actual button.

Nothing else in code needs to change for this test, but the fix itself probably lies in the fragment's layout resources, and those still need a look so the assertions pass for the right reason. I'll widen the class comment to name issues 38 and 39 and the on-screen part, and add the imports the new test needs.